The click and result listeners hold a local named this$0 for their owning fragment, which reads as noise and hides what the variable is. The locals should have plain, descriptive names so the handlers are easier to read, with no change in behaviour.

In AppSettingsClickListener.onClick, the field this.fragment is copied into a local called this$0. That local is null-checked under the name "this$0", then used for requireActivity().getPackageName() to build the package URI and for startActivity on the settings intent. The dollar-sign name tells a reader nothing about the object. The other listeners that change alongside this one have the same local. I'll rename it to a plain descriptive name: here fragment, after the field it comes from, and owner, chatFragment and so on elsewhere. Naming it after the field keeps the link obvious.

The string passed to checkNotNullParameter stays "this$0". It is only the message text reported if the check fails, so I leave it alone and nothing seen through that check shifts. This is a pure rename. The intent action, the URI parts and the order of the calls all stay the same. A test only needs to confirm that a tap still opens the app-details settings screen for this package.